When a session has only one section, its detail view gets no section ranges, so nothing covers the span from that section's start to the end of the session. A single-section session should get one range from its timestamp to totalDuration, just like the last section of a multi-section session.

Right now the code builds fullSectionRanges from pairsList, which probably pairs consecutive timestamps. Only if that list is non-empty does it add a closing LongRange from the last range's end up to totalDuration. One timestamp produces no pairs, so the list stays empty and the closing range is never added. The single section then ends up with no range at all.

The fix is to base the guard on timestampsList rather than on the range list. When fullSectionRanges is empty, the closing range starts at the first and only timestamp. Otherwise it keeps starting at the last range's getLast(). An empty timestampsList still gives no ranges, as before. Multi-section behaviour is unchanged. Tests should pin down three cases: one timestamp gives exactly one range from that timestamp to totalDuration, zero timestamps give none, and several timestamps still end with the closing range.